Several shared helpers have names that mislead anyone reading the registration screens and other parts of the app. The click listener used on plain buttons and text fields is called ItemClickListener, though it debounces taps and is not tied to list items. One toast helper sits in a stray util package apart from its sibling helpers in app.util2. The image compression call's name does not say what it compresses. I want clear, consistent names and locations for these helpers across the codebase, with no change in behaviour, so new code picks the right helper without digging into it.

Right now this fragment imports util.ToastUtil2 next to a row of app.util2 helpers such as ToastHelper, SpStore and ImageCompressor. It also imports listener.ItemClickListener and uses it on addressTv, iv_arrow_end and submitBtn. Each of those anonymous classes overrides onDebouncedClick, so the class really is a debounced click listener, and calling it an item listener is simply wrong for a submit button. On submit, once a district or districtId is present, ImageCompressor.compress runs on stallCameraUrls. Its callback compresses contractCameraUrls, and only then does postShowLoading run. The bare name "compress" hides that these are photo paths.

The fix I want is a straight rename at every call site. I will not add aliases or thin wrappers that leave the old names alive, because keeping two names for one helper is the confusion I am trying to remove. The listener becomes DebouncedClickListener in the same listener package. ToastUtil2 moves beside the other helpers in app.util2. The compression entry point becomes ImageCompressor.compressPhotos and takes the same context, URL list and callback arguments.

The rename touches many files beyond this one. RegisterFiveVpFragmentOne uses the listener in several places. BaoYiBaoShiBaoFeiFragment imports a differently spelled util.ToastUtils2, and that should collapse onto the single app.util2.ToastUtil2 so there is one toast helper. SellOrderDetailsUpdateActivity still pulls in util.ArithmeticUtil, which ought to become app.util2.PreciseMath, the same class other code already imports. SubCategoryAdapter and SelectNormDialog also use the listener. There are probably more listener and toast call sites elsewhere, and I still need to search the project for every one of them.

Behaviour must stay the same. Each click override keeps the name onDebouncedClick, so the handler bodies do not change. On submit, the nesting order stays the same: stall images are compressed first, then contract images, then the loading indicator appears. A test should confirm the build compiles with no references to the old names. It should check that a rapid double tap on submitBtn still triggers only one submission, and that postShowLoading fires only after both compression callbacks have returned.